The preset-message manager dialog in the private chat no longer fits the code it depends on. The preset manager is now a Java singleton reached the usual way, not through the accessor the dialog calls. The dialog's outer listener is also told about changes through method names that no longer match what callers expect. The dialog should keep working as before: toggling the preset strip, adding, editing and deleting presets, each reported to the listener. It should build against the current manager and report through clearly named "switch changed" and "data changed" notifications.

Right now the dialog reaches the preset manager through `ImPresetCopywriterManager.instance()` in four places: `setSwitch` when the toggle flips, `add` and `update` in the save path, and `delete` in the confirm-delete callback. The manager is now a plain Java class. It holds a static `INSTANCE` and exposes only `getInstance()`, so each of those calls has to move to `getInstance()`. I keep that accessor rather than adding an `instance()` alias, because the neighbouring helpers (`ImGiftHelper`, `ImRedPacketHelper`, `ImageDealing`, `MsgManager`) all use `getInstance()`. One convention across the chat code is easier to follow than a special case for this class.

The outer listener currently has `onPresetSwitch` and `onPresetUpdate`. I rename them to `onSwitchChanged` and `onDataChanged`. The new names say what happened rather than which feature is involved. Where the listener interface is declared, and who implements it, still needs a look. Every implementer has to be renamed alongside this dialog or the build breaks. The arguments stay as they are.

After a successful switch request, the listener still gets a `PreMesListData` with `preMesSwitch` set to "Y" or "N". Save and delete both forward the server's `PreMesListData` result through the same data-changed callback. The comment above the delete handler names the callback, so I update that text too, or it would point at a method that no longer exists. The Java manager's `add`, `update` and `delete` methods take `ModelRequestListener<PreMesListData>`. The delete handler is declared with a nullable type argument, and that should still be accepted through Java's platform types, but I'll confirm it compiles. The routing of `add` versus `update` by whether `editingId` is empty stays the same.

A test should pin down four things. A successful switch request calls `onSwitchChanged` with "Y" when turning on and "N" when turning off. A successful add or update calls `onDataChanged` with the returned list. A successful delete calls `onDataChanged` with the returned list. A save with an empty editing id goes to `add`, and a save with an id goes to `update`.